The navigation drawer does not match the user's profile. Accounts linked to a business as waiter (profile 4), cashier (profile 2) or sub-administrator (profile 7) can see entries meant only for the owner, such as payment methods, withdrawals and the restaurant set-up screens. The restaurant entries also need to open their screens when tapped: areas, tables, kitchens, cooks, orders, table monitor, free a table and close the bill. Each profile should see only its own drawer entries and home tiles, and the owner should keep everything. Staff must not reach screens outside their role.

In `Admin_Menu`, drawer taps go through `menuItemClassMap`, which maps item ids to activities. It covers the services entries but none of the restaurant ones, so I need to map `nav_areas`, `nav_mesas`, `nav_cocinas`, `nav_cocineros`, `nav_comandas`, `nav_monitor_mesas`, `nav_liberar_mesa` and `nav_cerrar_cuenta` to their activities. Visibility per profile is handled by `elementosAocultar` arrays passed to `ocultarElementosMenu`. Those arrays hide the sub-accounts, configuration, printer and similar entries, but not `nav_metodos_pago`, `nav_retiros` or the restaurant administration items. For the limited profiles I am adding those ids to the arrays. I still need to check each profile's branch to confirm which array it uses.

The restaurant tests hid the missing mappings. `Restaurantes.abrir` built the intent by hand with usuario, basedatos, TipoUs, tipo and permiso, so a screen opened in a test even when its drawer item led nowhere. I am removing that shortcut. `pantalla` will take the drawer item id and go through `desdeMenu`, using the menu most recently returned by `Restaurantes.menu()`. The tests in `RestauranteCuentasTest` will then open `LiberarMesa`, `RestauranteCerrarCuenta` and `MonitorMesas` the way a user does. A missing mapping fails the test instead of passing quietly. I prefer this over keeping the hand-built intent, because the hand-built path is the one that let the gap through.

For visibility I want a single test in `LoginTest` that logs in as the owner and then as one staff account per profile, all in the same business. Making a staff account needs a helper. It signs up through the real form, then sets `BaseDatos`, `Permisos` and `Vinculado = '1'` directly, so the account is already linked rather than holding a pending invitation. It then logs in and builds the `Admin_Menu`. A second helper collects what the drawer really shows. It takes each visible top-level item, plus the visible sub-items of visible groups only. An entry inside a hidden group should count as hidden even if its own flag is visible, because checking `isVisible` on the item alone would report it as shown. A third helper counts the home tiles from the adapter of `recyclerAccesos`.

The test will assert these expectations. The owner sees sales reports, areas, close bill, payment methods, withdrawals and `traspaso`. The waiter sees orders, table monitor and free table. The waiter does not see sales reports, store, slideshow, stock entry, areas, kitchens, close bill, payment methods or withdrawals. The cashier sees store, expense reports and close bill, with three tiles. The cashier does not see sales reports, clients, stock entry, tables, payment methods or withdrawals. The sub-administrator sees stock entry, clients, areas and close bill, with three tiles. The sub-administrator does not see `traspaso`, sales reports, company configuration or sub-accounts.

The test checks the presence of key entries and the absence of forbidden ones. It does not compare the exact full set, which would break whenever an unrelated entry is added.

`AccountTest` currently accepts an invitation as profile 2. I am switching it to profile 7, since profile 7 also has the tile count and hidden sales report it already checks. I am also adding an assertion that `traspaso` is hidden there, so the invitation path and the direct-link path check the same profile.